The task-processing screen does not compile. Its click handler and task-detail subscriber call validation, submit-check and UI-refresh routines that they cannot reach, and the text watcher stores a nullable value in an item field. Fixing this restores submitting and refreshing tasks.

In TaskProcessActivity, validateAndSubmit, submitForCheck and updateUi are private. Helper classes such as SubmitClickConsumer and TaskDetailSubscriber drive these steps from outside the activity, and they call runValidateAndSubmit, runSubmitCheck and runUpdateUi. Those names probably do not resolve to anything usable. I could add run* wrappers on the activity, but that only adds indirection. Instead I'll drop private from the three functions and point the callers at the real names. That keeps a single entry point per action and leaves the logic unchanged. The isUnTaskSubmitted branching in the consumer stays the same.

afterTextChanged assigns s?.toString() to submitItem.operateItemValue. That field is probably a non-null String, so I'll default a null Editable to "". A test should check that clearing the field stores an empty string, that unsubmitted tasks go to validation while others go to the confirmation alert, and that updateUi runs after taskDetail is assigned.